Several mall UI tests each repeat the same measure-and-layout of the window's decor view at a fixed 720-wide, 1280-high screen before checking what is shown. Some copy it inline and some keep a private helper. The repeated code should be shared so that all these tests lay out the screen the same way and can be kept in step.

In MallCustomizeTest, assertShown measures the decor view with exact 720 by 1280 specs and then lays it out at 0, 0, 720, 1280. Only after that do the "Start customizing" view and the buy bar get their visibility and a size. MallOrderMoreJobsTest and MallCategoryTest have the same three lines inline. MallCouponSelectTest and MallOrderFlowTest each define their own private layout(View). I make MallCategoryTest the home of a single static layout(View, int height) and have every test call it with 1280. Passing the height keeps the helper open for taller screens, while the width probably stays fixed at 720 inside it. Keeping it in an existing test class avoids adding a new file for one method.

The helper has to measure with exact specs and lay out from the origin, exactly as the old code did. Otherwise size and isShown checks like those in assertShown could start failing. The private copies in MallCouponSelectTest and MallOrderFlowTest go away. The existing assertions are the test: with the layout unchanged, they should pass as before.